The candidate history store's query helpers have no test of how they match keys or order rows. Only schema creation and rebuild are covered. Typed keys can contain apostrophes and capital letters, and English and Chinese candidates sort differently. A regression could silently surface the wrong suggestion first or drop a related word, and nothing would catch it. The wanted outcome is tests that pin lookup, filtering, ordering and limits.

CandidateHistoryStoreTest currently checks that the store builds its schema, and that after a rebuild a candidate query for "a" returns nothing. It never inserts rows, so nothing covers the behaviour of queryCandidates and queryRelatedWords. Key matching is probably expected to lower-case the input and quote it. That makes a key like "IT'S" both a case trap and a quoting trap, since a naive string-built query would break on the apostrophe. The boolean arguments appear to select count-based versus recency-based ordering and restrict to a candidate type. The string argument acts as a row limit.

I want one test that seeds CANDIDATE_HISTORY and RELATED_WORD directly through execSQL, using escaped quotes. Querying "IT'S" with the English-style flags should return only the two "it's" rows and not "its". The higher-count "often" should come first. Querying "it's" with the Chinese flags and limit "5" should yield only the 'C' row "recent". For related words under "我" with limit "1" and count ordering off, "的" should win on recency and the count should be exactly 1. I read each column by index, so the column order of the returned cursors matters. Seeding raw SQL keeps the test independent of the insert path. The other exercise would probably go through the store's own writing code instead.